Two command-line tests in CommandLineTest allow up to five minutes each. When the launched process hangs, the build stalls far too long before failing. These tests should fail within a tighter bound that still leaves room for a normal batch run on a slow machine.

Both batchRunPrintsTheTaskResultsAndExits and badCommandLinesAreRefused carry a JUnit timeout of 300000 ms. The run helper starts a process and returns the result of p.waitFor() followed by the printed output. So if the child process never exits, each test blocks until that five-minute limit expires. The first test runs a small recorded trajectory and checks for "Task results: [01]/1". The second passes a malformed argument list and expects a non-zero exit. Neither should need anywhere near five minutes.

I am lowering both timeouts to 120000 ms. I am not adding a timeout inside run itself, because the annotation already caps the whole test and changing the helper is broader than needed. Two minutes still covers JVM startup and a short batch run on a loaded CI host. The assertions stay the same. Other tests in the class, if any, probably need a look for the same setting.